Robolectric UI tests each reach for their own way of pulling a SwipeRefreshLayout and of finding an open dialog fragment. Some go through the Journal helper and one copies a reflection-based pull into its own file. Pulling to refresh and locating or closing dialogs should each work one shared way, so tests stay short and consistent.

In DiaryTest the blood-pressure page is refreshed with Journal.pull(host, view), and the meal photo dialog is looked up with Journal.dialog. ProfilePhotoTest carries a private pull method. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and then settles. Journal mixes diary-row helpers (listed, today, rows) with general dialog and gesture plumbing. That mixing is why the same plumbing gets copied. I am moving the pull into AppHost as host.pullToRefresh(activity, id), since it drives the UI the way click and settle already do. Dialog lookup and closing go to a separate Logs helper with dialog and close, and Journal keeps only the row-reading helpers.

DiaryTest now calls host.pullToRefresh(screen, R.id.diary_bp_srl) and Logs.dialog for MealPhotoDialogFragment. MaterialsTest and BgDetailTest switch to Logs in the same way, and BgDetailTest uses Logs.close in place of Journal.closeDialogs. The shared pull must still settle after onRefresh, or the pressure rows asserted just after it will not be loaded.